InflaterContextWrapper registers its ContextLifecycleObserver by reaching into the fragment's field R and calling I0 on it. That is hard to read and tied to an unclear internal. Registration should go through the fragment's public lifecycle API, with unchanged behavior in both constructors.

Both constructors of InflaterContextWrapper build a ContextLifecycleObserver and register it through fragment.R.I0(observer). The comment says only that an observer is registered on the fragment's R for each wrapper created, so I0 is effectively the add-observer call. The name gives no hint of that. The wrapper also depends on a raw field instead of the accessor, so any change to how the fragment exposes its lifecycle breaks this class. I'll switch both sites to fragment.getLifecycle().addObserver(observer). It goes through the public path and says what it does.

The two constructors differ only in whether baseInflater is null or the given inflater. The registration is the same in both, so both change together. I still need to confirm that z_2 exposes getLifecycle() and that it returns the same object held in R. Otherwise the observer could attach to a different lifecycle. The comment still mentions "R" and should be updated so it doesn't mislead. A test should check that constructing either wrapper adds exactly one observer to the fragment's lifecycle, and that the observer receives lifecycle events as before.